The model classes mark their JSON field names with annotations whose names are unclear, `w9.c_2`, `o9.c_2` and `SerializedName2`, instead of Gson's own `SerializedName`. The names are hard to read, and it is unclear whether Gson honours them. Every model, including `LatestPlansInfo`, should use the standard Gson annotation so that field mapping is clear and dependable.

In `LatestPlansInfo`, each serialized field carries `@w9.c_2`: plans, plans_next_renew, next_renewal, package_price, eligibility_for_doubling_data_offer, product_code and promotions. Sometimes the name is passed as `value = ...` and sometimes positionally. The class has no import for the annotation; every use is fully qualified. The simplest change that fits that style is to swap each annotation for the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `value =` form still works because `value` is the attribute name. I also leave the imports and the fields unchanged. I could tidy this up by adding an import, but that would widen the edit for no gain.

The same change is needed across the project. In Kotlin files I import `SerializedName` under the alias `c_2`, so the annotation uses stay as they are. `CurrentPlansInfo` swaps its `SerializedName2` import. The other Java classes get the fully qualified name. A test should deserialize a sample plans payload and check that each key maps to its field, product_code to an int.